A reference declared through a delegator path, one that reaches its target relation through one or more intermediate relations, does not behave the way attributes declared the same way do. Today the reference is bound only to the final relation. The intermediate steps are dropped, and the role wrapper element setting is ignored as well. The result is that such references are read and written against the wrong object and with the wrong XML structure. References should follow the same path and honour the same wrapper setting as attributes, so that model content reached through delegation round-trips correctly.

Right now the Delegator's builder creates one attribute feature builder in its constructor. Each time a new delegate replaces an earlier one, the earlier relation is registered on that builder through withMdfRelationInfoDelegate as an intermediate step, so attributes end up navigating the whole chain. The reference path does none of this. It checks that the builder is multiple, then lazily constructs a RelationInfoReference straight from the last delegate cast to MDFRelationInfo. It passes the plural and singular XML names, the interface class reference and the member class info fetched from its supplier when the lambda runs, plus a splitable configuration it builds itself with a null derived split strategy. Nothing about the intermediate relations gets into it, and hasRoleWrapperElement is never consulted. That explains both symptoms.

One option is to widen the RelationInfoReference constructor or pass the path to it some other way. That would copy the chaining logic the factory builders already contain. The code already shows the intended route: IRelationInfoBuilderFactory.createBuilder(multiple) offers forReference() next to forAttribute(). So I'll keep a reference builder alongside the attribute builder and create it in the constructor with the same multiple flag. Whenever a delegate is replaced, I'll give it the same intermediate relation and feature type. In the lazy supplier I'll finish it with the final relation, the role wrapper flag, the XML names, the reference class and the member class info supplier. With that, the direct SplitableConfigurationBuilder call and the RelationInfoReference import are no longer needed. I still need to check that the reference builder's build() produces an equivalent splitable configuration, since the old code explicitly passed no derived split strategy. Handing over the supplier rather than its value should keep resolution lazy, but I'll confirm how the builder uses it.

On edge cases: the multiple precondition stays, so a single reference still fails with IllegalStateException. With no intermediate relations the builder only ever receives the final relation, which should match the old behaviour apart from the wrapper flag now being respected. The lambda reads the delegate field when the supplier is first resolved, as it did before, so the delegate in effect at that point is the one used. Because the builder is mutable and shared, it must be configured completely before the lazy value is first resolved. The intermediate registrations happen during delegate setup, so that should hold.

Alongside this, the AUTOSAR class info changes the boolean argument of the top-level packages containment from false to true. I still need to check what that flag controls and how it relates to wrapper handling, so that generated class info and this code agree.

Tests should cover a multiple reference reached through at least one intermediate relation and show that it resolves against the intermediate object. They should check that the role wrapper setting shows up in the XML that is written and read back. A direct reference with no intermediates should serialize as it did before, including its split behaviour. Requesting a single reference should still throw IllegalStateException.